The connection-state class for guest sessions builds several strings (its `name`, and the messages for the exceptions thrown on unknown connection codes, unknown decline reasons, and a missing session-not-found message) with needless conversions. Values that are already strings get an empty string appended or get `.toString()` called on them. This adds noise, draws redundant-call warnings from the IDE, and hides what the code actually builds. I want these expressions written plainly. The resulting name and exception message texts must stay exactly the same, and nothing else in the class should change.

`CwmConnectionState` builds `name` by concatenating the result of `decodeString(...)` with `ClientSessionsUtil.getCurrentSession(application).clientId.value` and then appending `""`. The error paths do the same kind of thing. The `SESSION_NOT_FOUND` branch passes `decodeString(...).toString()` to `IllegalArgumentException`. The `else` branch of the connection-code `when` wraps `this.name + decodeString(...) + connectionCode` in parentheses and calls `.toString()`. The `else` branch of the decline-reason mapping does the same with `decodeString(...) + this.reason`. Each of these is already a String: the left operand of `+` is a String, so Kotlin's `String.plus(Any?)` yields a String whatever the right side is. That makes the trailing `+ ""` and the outer `.toString()` calls no-ops that only add clutter and inspection warnings.

I'll drop the empty-string append and the redundant `.toString()` calls, and remove the now-pointless parentheses. I'm not touching the `decodeString` arguments or the order of concatenation, so the produced text stays the same. I considered wrapping pieces in string templates instead. But templates would restructure the expressions more than needed, and that makes it harder to see that the output is unchanged. Simply removing the no-ops is the least invasive choice.

One thing to check is that `decodeString` really returns `String` and not some other `CharSequence` or `Any`. The exception constructors need a `String`, so if it didn't, removing `.toString()` in the `SESSION_NOT_FOUND` branch would stop compiling or change which overload is picked. The concatenated cases are fine either way, because `+` with a String on the left always yields a String. The same applies to `clientId.value`: even if it were nullable, appending it to a String already gives a String, so dropping `+ ""` changes nothing.

No other code depends on the form of these expressions, so nothing else needs updating. For testing, a check that `name` equals the decoded prefix followed by the current client id would pin down that the value is unchanged. It would also be worth asserting that an unhandled connection code and an unhandled decline reason still throw `IllegalStateException` with the same message text as before.